The basketball match summary screen has two problems. When a match has no player statistics yet, for example before tip-off or when the feed omits them, the summary crashes when it tries to list the home and away players. Even when it does render, the team/points header and the player name lines come out far too large, more so on high-density screens, so the text looks oversized and inconsistent with the rest of the app. The summary should render safely when statistics are missing and show these labels at their intended dimension sizes.

The summary builder in MatchBasketResumenFragment adds the top scorer views for each side and then calls addTeamPlayers with stats.getStatsPlayersLocal() and later stats.getStatsPlayersAway(). Neither call checks that stats is non-null. When the match has no statistics, which is probably common before or early in a game, these calls throw a NullPointerException and the fragment dies. I'll wrap each addTeamPlayers call in a null check on stats. The separator between the two halves and the team-points views stay outside the stats check, so the layout keeps its structure and only the player lists are skipped. I don't know where stats is assigned, and it may warrant its own look, but guarding at the point of use is the smallest fix. A test should feed the fragment a match with null stats and confirm the summary still renders with the separator and no player rows.

The sizing bug comes from passing getResources().getDimension(...) straight into TextView.setTextSize(float). getDimension returns raw pixels, already scaled for density, while the one-argument setTextSize reads its value as sp and scales it a second time. So the team-and-points label (R.dimen.size_8) and each player line (R.dimen.size_basket_name) get density applied twice. I could convert the pixel value back to sp by dividing by the scaled density, but the clearer fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as given. That needs the android.util.TypedValue import. A check for this should compare the rendered text size of these views against the dimension's pixel value on a density other than mdpi, where the double scaling shows.